The dictionary screen has fallen out of step with the reworked dictionary screen state and view model. It still reads the bubble-info visibility, the search-enabled flag, the loading flag, the error view and the lookup response under their old names. Because of this it no longer lines up with the state the view model now produces. The screen should read the current state so that it behaves exactly as before. The info bubble toggles, search is enabled only for a usable query while the dictionary is available, and the area below the buttons shows loading first, then an error, then the result.

Right now the composable reads five things from `screenState.getValue()`. `showBubbleInfo` drives `AnimatedSection`. `isSearchEnabled` is combined with `!el.i_2.h0(query)` to compute `searchEnabled`. `isLoading` picks the loading container. `error` goes to `OfflineState` along with a retry handler. `response` is passed to the results branch, which shows either `NoResultsContent` or the word list. The new `DictionaryViewModel` builds `DictionaryScreenState` positionally as (displayBubbleInfo, loading, emptyView, result, isAvailable), so the state now exposes those names. The old names the screen reads no longer match. The state class itself is probably changed elsewhere, and I still need to confirm its final property names and their order.

I could add forwarding getters to the state under the old names and leave the screen alone. That would leave two vocabularies for the same fields, and the view model already uses the new ones. So I'll switch the screen's reads to `displayBubbleInfo`, `isAvailable`, `loading`, `emptyView` and `result`. I'll keep the local variable names (`error`, `response`) and all the control flow as they are. The comments that name the search flag should follow the rename too.

Some semantics are worth checking. The view model sets availability with `available !is Resource.Success || available.data`. That means a failed or loading availability check counts as available, and search stays enabled unless the service explicitly reports false. The initial state comes from `DictionaryScreenState(0)`. I need to look at what default that gives `isAvailable`, since it decides whether the button starts enabled before the check returns. Blank queries are handled in two places: the screen gates the button on `h0`, and `search` returns early on blank words. The precedence of loading over emptyView over result must stay the same. The null check on the error view (`l_2.d`) still applies to `emptyView`. The retry handler is still a `BackClickHandler`, and `BackClickAction` in the view model clears loading, emptyView and result while keeping the availability flag.

Other screens or previews that read `DictionaryScreenState` probably need the same renames, so I'll search for the old property names. Tests should compose the screen with each state shape. With loading true, only the loading container should appear even if emptyView or result is set. With emptyView set and loading false, the offline view should appear. A result with noResults should show the no-results card. Otherwise the word list should appear. The search button should be disabled for a blank query or when isAvailable is false, and enabled otherwise. Toggling displayBubbleInfo should show or hide the bubble section.